In the user feedback screen, when a user ticks one of the feedback option checkboxes and the list later redraws, the tick can disappear, so the choice is silently lost. A ticked option should stay ticked across redraws so the submitted feedback reflects what the user selected.

The feedback options sit in a ListView whose rows each hold a CheckBox with id feedback_check_box. The checked state probably lives only on the row's view. When the adapter is told its data changed and the rows are rebuilt or recycled, getView likely inflates or reuses a view without restoring whether that option was chosen. That would reset the box or carry over another row's state. The fix I have in mind is to keep the checked state per position in the adapter or its backing items, update it from the click listener, and set it in getView every time. Saving it on the view tag would not survive rebuilding the views.

A test should tap the checkbox in the fourth row (index 3), call notifyDataSetChanged on the adapter, and repopulate the list through Robolectric's shadow. Then it should check that the same row's checkbox is still checked. When setting the checked state during binding, I need to make sure the listener does not fire and corrupt the stored state. Setting the state before attaching the listener, or detaching the listener first, avoids that. It is also worth checking whether submission reads from the views or from the stored state.